The TCP server misbehaves with real clients. A connection that opens but never sends its handshake can stall the listener, so a proper controller that connects afterwards is not registered. The session echo sends back the whole raw read buffer, padding included, instead of the message the client sent, and a message that arrives in several pieces is not echoed as one. Stopping the server leaves sockets open. Shared client and pin state is touched from several threads without protection. Clients should get exactly their message plus `<EOF>` back, and a silent peer must not block anyone else.

At present the Listener accepts a connection and runs `HandShake` on the listener thread. It sets no read timeout on the accepted socket first. A peer that connects and stays silent can leave that thread blocked in a read, so later clients are never accepted. A failed handshake also leaves the socket open. I plan to call `setSoTimeout(timeout)` on the accepted connection before the handshake, so a silent peer only costs that long. If the handshake fails, I close the connection.

In `Client`, the echo path writes `buffer` straight back. That means the full fixed-size array goes out, trailing bytes and all, and the client has to read a fixed block and trim it. The message the client sent is already collected in `received`, and it probably holds everything up to the terminator, even when the text arrives over several reads. So I should write `received + EOF` instead. I could trim the buffer to the bytes actually read, but that still echoes per read rather than per message, so a split message like "pi" then "ng<EOF>" would come back wrong. An empty message should come back as a bare `<EOF>`.

The Listener and each Client run on their own threads, and `Stop` is called from outside. So both `isRunning` flags need to be volatile for the loops to see the change. The `clients` map is written by the listener and read during shutdown, so I will switch it to `ConcurrentHashMap`. `ServerConstants` holds the client list and pin maps, so it needs the same treatment with concurrent collections. `setInPins` should parse every pin before it changes any state, so a bad entry leaves nothing half-added. On stop, the Listener should close its server socket, and each Client should close its socket after releasing its pins. The UDP server should close its socket too.

The test helper has to change. It should read up to `<EOF>` and treat end of stream as an error, instead of reading a fixed 1024-byte block. Tests should pin down three things: a controller still completes its handshake while a silent socket is connected; per-message echo works, including a bare `<EOF>`; and a message sent in two parts a moment apart comes back whole.